When a call comes in from a number in the common-phone directory, the phone should show who is calling (name, job and company) in a small window over whatever app is open, and show nothing for unknown numbers. The directory lookups used by the organisation and internal-contacts screens must keep working against the same installed directory data, so searching and browsing are unaffected while caller display is added.

In JiGuanDM, each background query runnable (three listing queries and the keyword search that builds a "%" + cmp + "%" pattern) opens the directory by declaring DbHelp dbHelp1 = DbHelp.initCDb(mContext) and then calls getReadableDatabase() to run its cursors. NeiBuFragmentDM does the same. For caller display I want the common-phone directory behind its own helper type, CDBHelper in com.mz.li.DB, which initCDb returns. The caller lookup then goes through that one place, and the "+86" and "-" stripping has to match what DbHelp.newCheckNum stores. Once initCDb's return type changes, every declaration typed as DbHelp breaks, so these four sites and the one in NeiBuFragmentDM need to take CDBHelper and import it.

I'm typing the variable as CDBHelper rather than casting the result back to DbHelp. A cast would hide the split and could fail if the two aren't related. The runnables only call getReadableDatabase(), so the query code, cursors and message handling stay as they are, assuming CDBHelper provides that method. That is probably the case if it is an SQLiteOpenHelper, but I still need to confirm it. I also still need to look for any other initCDb callers in the project. The test should install the directory (SettingDM.getDBver reaching 3), send a phone-state broadcast with a known number, and assert the overlay shows that person's name, job and company. It should also check that an unknown or blank number adds no window.